The lethal damage handler is hard to read. Its damage cap is an unexplained literal, and the pending-entry loop copies the map into an untyped array and casts each element back with an unchecked warning suppressed. It should read clearly with no change in behavior.

Right now the damage amount is clamped with Math.min against 8.5070586659632215E37, which nobody can recognise on sight. That value is exactly Float.MAX_VALUE / 4.0. Dividing by a power of two is exact in double arithmetic, so writing it that way names the intent and keeps the same result after the cast to float. The floor of 4096.0 and the maxHealth * 8.0 scaling stay as they are.

The tick loop turns PENDING.entrySet() into an Object[] and casts each element to Map.Entry<Object, Object> under @SuppressWarnings. Iterating a new ArrayList copy of the entry set gives the same snapshot, so removals during the loop stay allowed and entries for other levels stay pending, and it needs no cast. This probably relies on PENDING already being declared with Object keys and values, which I should confirm. A test should check that the clamped amount is unchanged, and that removed or null entities are dropped during the tick while other levels' entries survive.